The menu-config storage can report itself invalid even after a menu config has been stored, or after one exists in preferences but hasn't been loaded into memory yet. Validity checks should see the stored menu config just as they see the navigation items.

Right now isValid() calls navigationItems(), which restores that list when needed, but it reads the mMenuConfig field directly. Per the existing comment, that field is not restored there. So when the in-memory field is null but a config is persisted under MENU_CONFIG_PREF, isValid() returns false. On top of that, storeMenuConfig() only writes the JSON with storeJsonObject and never sets mMenuConfig. A freshly stored config is therefore invisible to the field until some later read fills it in.

I'll fix both paths. isValid() should go through the menuConfig() accessor, the same way it already uses navigationItems(); I expect that accessor restores from preferences the same way, but I need to check it. storeMenuConfig() should also assign mMenuConfig before persisting, so the cache and the preference agree. The comment needs rewording to say both values are restored. For a test, I want two cases. First, storing a config plus non-empty navigation items makes the module valid. Second, a fresh instance over pre-populated preferences reports valid without anything being stored in that instance.